The battle skill actions still call the old helper and event bus names, `GameHelper.getTargetsByMode` and `EventBus.postEvent`. These were renamed elsewhere, so actions like the punch shield no longer build. They should use the current names while keeping their behaviour the same.

PunchShieldAction does two things under the old names. When it starts, it plays the shield sound and posts event 1021 with 0.3f through `postEvent`. When phase 2 begins, it asks `GameHelper.getTargetsByMode(targetGroup)` for targets and, if the list isn't null, dispatches to each entity. Those helpers are now named `EventBus.post` and `GameHelper.getTargetList`. The sword slash, lightning strike and lightning shield actions need the same rename. I'll do a straight rename of each call site and keep the arguments untouched: event id 1021, the 0.3f value, and `targetGroup`.

The null check on the target list stays, because the renamed call can probably still return null, and that is worth confirming in the helper. Other callers of the old names may remain in files I haven't touched, so a project-wide search is needed. A test should check that phase 2 still hits every target in the group and that event 1021 still carries 0.3f.